DispatchLambda reads almost entirely through short, unclear names: m7.e0_2, y90.d1_2, w7.f_2.a, u90.k_2.t, xc.a_2(21, …), a.a_2.L and similar. These hide which WorkManager, Room, coroutine and Compose types the branches work with. Nobody can tell what a call like job.b(null) does without hunting through the project, and the WorkQuery branch is hard to check for correctness. The file should name the real library types and calls directly, and behave exactly as before: the same SQL, the same argument order, the same cancellation and resume semantics. That makes it reviewable and easier to maintain.

Today the branches of DispatchLambda cast their inputs to opaque types and call single-letter methods. Branch 2 casts the target to d1_2 and calls b(null). Branch 3 casts to y90.k_2 and calls resumeWith(Result.success(Unit)). Branch 9 takes a WorkDatabase, reads WorkSpec.y and database.v(), and casts the target to v7.o_2. It pulls four lists from fields b, c, a_4 and d, then builds a SELECT * FROM workspec query with optional state, id, tag and unique-name filters. It uses w7.f_2.a for placeholders, xc.a_2(21, …) for the raw query and a.a_2.L to run it, and decodes columns through u90.k_2 helpers, k70.j0_2.g0 and m7.e_2. Branch 12 casts to s0_2 and stores a copy of the Configuration. Every one of these names is unclear, and that is the whole problem.

From how they are used, I can match them. d1_2 behaves as a kotlinx Job, so b(null) is cancel(null). y90.k_2 is a Continuation<Unit>. v7.o_2 is androidx.work.WorkQuery, with b, c, a_4 and d being uniqueWorkNames, tags, ids and states. u90.k_2 is WorkTypeConverters (stateToInt, intToState, intToBackoffPolicy, intToNetworkType, toNetworkRequest, byteArrayToSetOfTriggers). k70.j0_2.g0 is Data.fromByteArray, m7.e_2 is Constraints, and m7.h_2 is Data. xc.a_2 is SimpleSQLiteQuery, and a.a_2.L is Room's query helper. s0_2 is a MutableState<Configuration>, and e0_2 is WorkInfo.State. The same renaming looks to be happening in related files, such as TaskRunnable's queryWorkSpecs and WorkSpecParcel, so the vocabulary should match across them.

I will keep the short aliases through import-as rather than rewrite every use. That keeps the body stable: e0_2, s0_2, q_2, h1_2 and d1_2 now point at real types, and the rest of the file compiles against them unchanged. Where I swap a call, I leave a short trailing comment naming the old form, so anyone cross-checking can map it back. Some of these APIs, WorkTypeConverters, Room's util functions and WorkSpec internals, are probably restricted or internal. For those I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than adding wrapper classes.

There are a few places where the real signature differs and I have to be careful. appendPlaceholders takes the builder first and the count second, the reverse of w7.f_2.a(n, builder), so every call must swap its arguments. Room's query takes an extra cancellation-signal parameter, which I pass as null. SimpleSQLiteQuery has no leading 21, which was probably a dispatch selector. The SQL text must not change, and neither must the argument order, which follows the clause order: states, ids, tags, names. The namesSeparator logic after the tag branch must not change either. roomDatabase.b() becomes assertNotSuspendingTransaction(). workSpecDao.a_4 stays as it is for now, and the DAO's field still needs a look.

Some opaque pieces remain: a1.j_2, m1.b0_2, app.dispatch2.c0_2, y1.y, the ui helpers, workSpecDao.a_4, and the WorkSpec.WorkInfoPojo alias for q_2. I leave them alone in this pass, because mapping them without certainty would risk behaviour changes. The h1_2 mapping to TraverseDescendantsAction should be double-checked against its uses in the rest of the file.

A test should pin down the query builder. With no filters, the SQL should be SELECT * FROM workspec; with no arguments. Each single filter should open with WHERE, and combinations should join with AND, with arguments in the state, id, tag, name order. States should bind as their stateToInt codes. The decoded rows should carry the same states, output Data, backoff policy and constraints as before. Separately, branch 2 should cancel the job, and branch 3 should resume the continuation with success even after a failed delete.